The user profile model stores data under names that do not describe it. The field called "school" holds the first name, "hometown" holds the last name, "hobbies" and "occupation" hold the view and added counts, and "fullName" holds the profile's ID. Similar mismatches cover the invisible flag, phone number and temporary image URL. Every screen that shows or acts on a profile reads misleadingly, which makes mistakes easy. The accessors should say what the data is, and all callers, including the profile screen, should use them. What users see and what the app does must not change.

Right now the profile screen builds the displayed name from `capitalize(profile.getSchool())` and `capitalize(profile.getHometown())`. It fills the views and added counters from `getHobbies()` and `getOccupation()`. It falls back to the username when school and hometown are both empty. It passes `getFullName()` as the identifier to `markAsAdded`, `showReportDialog`, `addFriend` and `recordProfileView`. It also sends `getSchool()` as the chat recipient's name. All of this works, but only because everyone knows the slot names are wrong. Someone reading `markAsAdded(profile.getFullName())` would think a display name is being used as a key, when it is really the profile ID.

The fix is a plain rename in the model. The fields become `firstName`, `lastName`, `viewCount`, `addedCount`, `profileId`, `invisible`, `phone` and `tempImageUrl`, with matching getters and setters and constructor parameter names. On this screen I switch each call to the accessor that names what it already reads. The rest of the logic stays as it is: the same capitalisation, the same empty-name fallback to the username, the same coordinate check before `addFriend`, and the same chat extras apart from which getter supplies `TO-USER-NAME`. I am not adding wrapper getters with the new names next to the old ones. Keeping both sets would let the confusing names live on, and it would hide any caller I miss instead of making it a compile error.

Because the getters disappear, every caller has to move together. That includes the settings screen, which reads and writes first name, last name, phone, the invisible flag and the temp image, and the profile-views screen. There are probably other places too, such as wherever profiles are built from backend data, which pass positional constructor arguments. The constructor keeps its parameter order, so those calls should still line up. I still need to check them so that, for example, hobbies did not mean something else at one call site.

A test should confirm that a profile built with known constructor values shows "First Last" on this screen. It should show the username when both names are empty, and the view and added counts in the right views. It should also confirm that the profile ID, not a name, reaches the report, mark-as-added and record-view paths, and that the chat intent carries the first name.